Two failure paths in saving a ringtone mislead the user. If copying the sound file to storage fails, for example because the storage location can't be written, an error toast appears but the progress dialog stays on screen as if the save were still running. If setting the sound as ringtone, alarm or notification is refused, say because the app lacks the right to write system settings, the app still says "Set" even though nothing changed. Both failures should be reported honestly: the progress dialog should close, and a refused setting should show an error instead of success.

Right now FileDownloader catches any exception during the copy and calls showError with a "Please check your internet connection" message. showError posts a toast to the UI thread and does nothing more, so the progress dialog that was opened for the copy stays up. In SettingDialog, the catch around setting the sound only prints the stack trace. Control then drops through to the "Set" toast, so the user is told the setting worked when it did not.

The fix for the dialog goes inside showError: dismiss the dialog on the UI thread just before the toast. Every failure already goes through showError, so that one place covers them all. Patching each catch site separately would be easy to miss later. The comment on the catch block currently says failures are reported only through the toast, so I'll update it. While I'm in that code, sampleFD and inputStream are never closed on the success path, so I'll close them once they're no longer needed. The exception path still leaves them open. That is worth a later look, but it isn't what this task is about.

For SettingDialog I want the catch to show "Error--" plus the throwable's message and then return, so the "Set" toast only appears when nothing threw. This matches the existing "Error--404" style the tests already expect for another failure, which keeps the messages consistent. A SecurityException from Settings.System.putString is probably the realistic case on devices where WRITE_SETTINGS hasn't been granted.

Edge cases: dismissing the dialog happens from inside a runOnUiThread runnable, so ordering against any earlier progress updates should hold. I'm not sure how showError behaves if the dialog was never shown; that depends on how the dialog field is initialised, so it needs a check. The exception message may be null, which would produce "Error--null". That is ugly but still clearly an error.

For tests, the first case points external storage at a temp file instead of a folder, so the copy has to fail. The test clicks the save button, keeps a reference to the latest dialog, and waits until a toast exists. It then asserts that the toast starts with "Please check" and that the dialog is no longer showing. The second case uses a custom Robolectric shadow of Settings.System whose putString throws SecurityException. The test picks the first option and asserts that the toast starts with "Error--", which pins down that "Set" is not shown.